The WeChat login flow in WXEntryActivity builds its open-login request and reads the reply through classes named `d` and `a`. Their setters are called `a`, `b`, `c` and `d`, and the response accessor is `a()`. Nobody reading the code can tell which setter fills the open id, which fills the type, and which fill the ext fields. The request and response types should have descriptive names and accessors so the login code can be read and changed without guessing.

Today the WeChat success branch creates a `d` and calls `b("weixin")`, `a(code)`, `d("")` and `c("")`. It passes that object to `com.obvanix.pd.e.c.a` with a `b.s<a>` callback, then parses `data.a().toString()` into a JSONObject to pull out token, userid and open_id. The meaning only shows up by opening `d`, where `a` puts "open_id", `b` puts "type", `c` puts "ext1" and `d` puts "ext2". The names also clash: the type and a method both read as the single letter `d`. I'm moving the request and response classes into a `bean` package as `LoginRequest` and `LoginResponse`. The accessors become setOpenId, setType, setExt1, setExt2, getBody and getData. I prefer this to just adding comments at the call site, because the unclear names would still leak into every other caller.

Behaviour must stay identical. The same four keys get the same values, and `c.a` still posts to "open/login" with the body and builds the response through its constructor reference. So `c` has to switch its imports and signature at the same time. Any other users of the old `d` and `a` classes probably exist and still need a look, or they will fail to compile. A test should check that the request body holds type "weixin", the code as open_id, and empty ext1 and ext2. It should also check that getData returns the JSONObject the response was built from.